TaskDispatcher acts as the image loader's default-options provider, but it builds and returns the project's own imaging.ImageOptions type and implements the loader's factory interface under an unclear name. The dispatcher's build() should hand back Glide's own request options type and implement Glide's named options-factory interface. That way it can be plugged straight into Glide without an adapter. Existing behaviour must stay the same: a stored options object is returned as-is, and a null target yields fresh default options rather than null.

Today TaskDispatcher keeps its work object in `target` and uses `kind` to choose a behaviour. For the options-provider role, build() casts `target` to imaging.ImageOptions. It returns that object, or a new ImageOptions when the target is null. The class also implements `com.bumptech.glide.b`, which is probably the loader's options-factory contract under a name that says nothing. The result is that the dispatcher speaks a local options type while the library expects its own. I want it to satisfy Glide.RequestOptionsFactory directly and return com.bumptech.glide.request.RequestOptions.

I could keep ImageOptions and convert at the call site. That adds a translation layer and keeps two parallel option types alive. Changing the implemented interface and the return type together is simpler, and the null fallback keeps its meaning. The cast of `target` changes to RequestOptions. Whoever constructs this dispatcher for the options role now has to pass a RequestOptions or null. Any caller still passing an ImageOptions would fail at the cast at runtime, so those construction sites still need a look. The imaging.ImageOptions import goes away here. Whether ImageOptions is still used elsewhere, or can be deleted, needs checking across the project. I also need to confirm that nothing else still references `com.bumptech.glide.b` expecting this class.

The test for the dispatcher's kinds should pin down three things. First, build() returns the very same RequestOptions instance it was given, checked by identity. Second, a dispatcher with a null target returns a non-null default instance. Third, the test itself must construct a RequestOptions instead of an ImageOptions, otherwise build() fails at the cast at runtime.